The close icon in the assimilation success screen's options menu is loaded and tinted through helpers with unclear names, `s2.a_2.b_2.b` and `s2.a_2.c_2.a`. This makes the code hard to read and maintain. The icon should look and behave the same, but be obtained and tinted through the standard AndroidX support calls so the intent is clear.

Right now `onCreateOptionsMenu` inflates `levelup_assimilation_success_close`. It then fetches `R.drawable.levelup_ic_x` through `s2.a_2.b_2.b`. If the result isn't null, it applies a SRC_IN color filter, taking the color from `s2.a_2.c_2.a` with `R.color.levelup_ic_x_color`. By their call shapes these look like a drawable lookup and a color lookup. The names say nothing about that, and a reader has to chase them down. The drawable-by-context-and-id and color-by-context-and-id signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the obvious standard replacements.

I'll fully qualify `androidx.core.content.ContextCompat` inline rather than reshuffle imports, so the edit stays small. The null check stays, because `getDrawable` is nullable. The PorterDuff mode and the final `super.onCreateOptionsMenu(menu)` call stay untouched. I still need to confirm the AndroidX core dependency is on the classpath. I should also check other uses of the `s2` helpers. A test should pin down that the close icon still gets tinted with `levelup_ic_x_color` using SRC_IN.